The exposure tracker for the template grid is hard to read and maintain. It calls layout-manager methods and an analytics helper through unclear one-letter names (manager.I(), manager.L(), manager.c(i), N.b(...)), which hide what each call does. It should read in plain, descriptive terms while behaving exactly as it does now, with the same positions scanned and the same exposure event sent.

Today ExposureTracker takes the GridLayoutManager from the RecyclerView and returns early if it is null. It reads the first and last visible positions with I() and L(). It starts the scan at 1 when the first position is 0, fetches each child with c(i), and at the end sends "event_template_exposure" through N.b with a bundle holding "param_template_id". The meaning of those calls only comes from the context they sit in. I will replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and send the event through AppUtil.logAnalyticsEvent. Other files are moving to the same helper, so it makes sense to use it here rather than wrap the old name locally.

The logic stays as it is. The skip of position 0, the inclusive loop up to lastPosition, and the event name and bundle key do not change. findViewByPosition can return null for a position that is not laid out, so the existing handling of childView needs a look to confirm it still copes with that. A test should scroll the grid and check that the same template IDs are logged under the same event name, and that position 0 is never counted.